The page type returned by the picture-listing calls is named after favorites, but the general album-picture listing and cache parsing use it too. The name misleads anyone reading the generic picture code. It should get a neutral name that fits every picture-page use, with no change in behavior.

In PictureListTask, the result of the picture fetch and the page parsed from a cached CacheEntry through ApiClient.parsePictures are both typed as FavoritePage. That class only carries items, total, raw and a token, and nothing in it is specific to favorites. parsePictures, fetchPictures, fetchFavorites and fetchCachedFavorites in ApiClient all return it. So a plain album listing reads as if it were dealing with favorites.

I'm renaming the class itself rather than adding a second, generic type beside it. A second type would split one shape in two and force conversions at every call site. The rename touches the class declaration, the ApiClient signatures, FavoritePictureListTask, and here the import plus the two local declarations. Any other users of the old name still need a look. The fields and the parsing stay exactly as they are, so behavior doesn't change. Compiling the project is the main check, plus a test that parsePictures still fills items, total and token.